In QuestioneePathRespondDao, the two count methods are named getTotalQuestioneeCount even though they count QuestioneePathRespond rows for a path, not questionees. Anyone reading the path list screen's paging code can mistake them for questionee totals. They should be renamed to say what they count, with unchanged queries and behaviour.

Both overloads of getTotalQuestioneeCount run count(*) on QuestioneePathRespond, filtered by ProjectId, QuestionerId, PathId and deleted=0, with the '-9' sentinel disabling the ParentGuid filter. The second overload also matches RespondJson with like. Their Javadoc already calls them unpaged counts matching the path-respond lists, so only the name is wrong. It probably came from a questionee DAO. I want getTotalPathRespondCount for both, keeping the overloads paired, the signatures the same and the SQL untouched.

Renaming is better than adding a correctly named wrapper and keeping the old name, because a stale alias keeps the confusion alive. The callers in QuestioneePathListActivity, in its normal and search loading paths, have to switch to the new name, and I still need to search the rest of the project for other callers, since any I miss will stop compiling. Nothing changes at runtime, so existing count tests only need the new name. They should still check that a null parentGuid (the '-9' case) counts across parents.